Several trading composables take their shared view model through a parameter called `model1`. Examples are `DamageLimitPanel`, `ImmediatelyOrder` and the bottom sheet dialog, where `model1` is the favourite-currency view model. Sitting next to `model`, the name says nothing about what the object is. Readers keep having to check the type to tell which view model owns login state or favourites. Neighbouring helper code has the same habit with throwaway lambda names like `it1`. Please rename these to descriptive names so the order panels and their helpers read clearly. Behaviour must stay the same.

In `DamageLimitPanel`, `model` is the `MarketViewModel` and `model1` is the `SharedViewModel`. The only thing the panel reads from `model1` is `loginStateLiveData.value`. That flag controls five things. It gates the balance text, which otherwise falls back to "--- ". It gates the tap on the balance that sets `indexFocusPercent` to 3 and chooses 100 percent. It sets `enableBtnSubmit`, which is true when logged out and `noErrorState.value` when logged in. It sends the button tap to `clickGoLogin` when logged out. It picks the button colour and the label, "فروش" or "ورود / ثبت نام". Every time, the reader has to remember that `model1` means the shared, login-owning model. The name is the entire problem.

I'll rename the parameter to `sharedViewModel` so it matches its type, and update every read of `loginStateLiveData`. I could leave the parameter alone and add a comment, or assign a local like `isLoggedIn` once at the top. A local would change when the state is read during composition, though. Renaming the parameter keeps each read exactly where it is. I'll do the same in `ImmediatelyOrder`, including its KDoc `@param` line. In the bottom sheet dialog, `model1` becomes `favCurrencyViewModel`, and the `!!` inside `remember` plus the later calls stay as they are. In the margin account collector, `it` becomes `state` and `it1` becomes `account`, with the assignments left unchanged.

The real edge case is Kotlin named arguments. Any caller that passes `model1 = ...` by name will stop compiling once the parameter is renamed. That includes previews, tests and navigation graphs that inject a fake view model. Most callers probably rely on the `hiltViewModel()` default, but I need to search the project for `model1 =` and update each hit. The default value and parameter order stay the same, so positional callers are unaffected. Because the logic is untouched, the login-gated branches should behave identically.

A test should pin down the login gating in both panels. Logged out, the button should be enabled, show the login label and call `clickGoLogin`. Logged in, it should follow the error state and show "فروش" in `DamageLimitPanel`. A compose UI test that passes a fake `sharedViewModel` by name would also catch any caller that still uses the old name.